Dialog results across the UI code are compared against bare numbers like 1 and 2. To a reader these are magic values that say nothing about OK or Cancel. The checks should read as named dialog outcomes, and the behaviour must not change.

In PropertyEditor the reset prompt's result is compared against the literal 1. A comment beside it explains that only the prompt's OK button sets 1, while the constructor and Cancel leave the result at 2. The number itself tells the reader nothing, which is why that comment is needed. The same pattern appears in the logging panels, the MMC clients, the web service dialogs and SQLExplorerGUI. In SQLExplorerGUI, 2 is also used for Cancel. I'll compare against the framework's DialogResult.OK and DialogResult.CANCEL constants and import com.ms.wfc.ui.DialogResult in each file.

This only keeps behaviour if DialogResult.OK is 1 and CANCEL is 2 in the framework. The existing comments imply this, but I should confirm it in the library. Going to constants rather than adding a local helper keeps each check readable with no new code. The comments that still say "1" are probably worth updating afterwards. A test should check that OK still triggers the reset and Cancel leaves the values untouched.